The scheme editor screen no longer builds after the shared packages were reorganised. The engine classes, the colour helpers with the dialog callback, and the scheme/template type constants now live under new package names. The screen's dialog listeners also override a generic confirm/cancel pair that the dialogs and background tasks no longer call, so edits, deletes, saves, exits, resets and colour additions would do nothing. The screen should compile against the new layout, and every dialog outcome should again refresh, save, finish or reset the editor as it did before.

The scheme activity imports GlSupportChecker, ProcessSchemeTask and GlSurfaceView from the pattern.support, pattern.tasks and pattern.view packages. It takes ColorMatcher, DialogCallback and GridSpacingDecoration from a utils package, and SchemeTypes and TemplateTypes from database.types. Those classes now sit under engine.support, engine.tasks, engine.view, color and database.constants. The neighbouring tasks already import from the new places, so the activity is probably the main file left pointing at the old names. Before this, the callback type was imported from utils here and from util in SchemeCreateTask. Having one package for it now lets every caller agree on a single interface.

The subtler part is the callback itself. The new DialogCallback declares every hook as an empty default method: onSuccess, onFailure, onComplete, onCancel, onChanged, onDataChanged, onConfirm, onPositive and onNegative. onConfirm and onCancel still exist, so the anonymous listeners in the activity would compile unchanged once the import is fixed. They would simply never run. SchemeCreateTask and BlankSchemeTask now fire onSuccess where they used to fire onComplete, and TemplateCreateDialog2 fires onSuccess where it used to fire onPositive. Any listener still overriding onConfirm is silently a no-op. No compile error will flag this, so I have to go through the listeners one at a time.

I'm matching each listener to the hook its dialog probably fires. The edit, delete and back listeners go to onSuccess, which fits dialogs that report a finished operation. The edit listener marks RESULT_OK and refreshes, the delete listener marks RESULT_OK and goes back, and the back listener sets -2 and goes back. The add-colour listener moves to onDataChanged, because its job is to push pendingState onto undoHistory and refresh after the palette changes. The save listener becomes onPositive. The exit listener becomes an onPositive/onNegative pair: positive saves, sets the result and finishes, and negative only sets the result and finishes. The reset listener moves to onComplete, where it starts a fresh undoHistory. I still need to confirm against each dialog class that these are the hooks they really invoke. A mismatch produces no error, only a dead button.

I could instead keep onConfirm/onCancel and have the dialogs call those. But the tasks and the template dialog already use the more specific names, and the interface keeps the old names only as empty defaults. Going back to the generic pair would mean touching every caller again. Following the interface as it now stands is the smaller and more consistent move.

Other parts of these listeners need a look as well. Any other override in them, such as a cancel path on the edit or delete listener, has to be checked against what the matching dialog fires. The exit listener's cancel path is the one I know must change, because it used onCancel and the exit dialog's negative button now maps to onNegative. If a dialog fires onFailure or onChanged, the activity currently ignores it, and that may be acceptable. Other activities probably implement the callback in the same way, so they need the same review.

A test should check behaviour, not just that the code compiles. Confirming the save dialog should call saveScheme. Declining the exit dialog should set the result and finish without saving. Accepting the exit dialog should save before finishing. A successful edit should set RESULT_OK and refresh. Adding a colour should grow undoHistory by one. Resetting should leave undoHistory empty. Each check should fire the exact method the real dialog or task calls, so that a later rename is caught rather than quietly swallowed by a default.